Several activities dispatch their background loads and UI refreshes through bare numeric message IDs such as 1014, 1046, 1057 and 1058. The numbers carry no meaning when read, and the same ID has to be typed identically in several places and files. The wanted outcome is to refer to these IDs by descriptive shared names. Behaviour must stay exactly the same.

In CardListActivity, 1014 is passed to runLoadThread from a delayed Runnable. It is also matched in loadData, which syncs cards from the server and merges them into the local database, and in refresh, which then calls runLoadThread(999, null) to reload the list. NameCardWelcomeActivity and SendCardRecordActivity use the same 1014 for the same chayi sync. A typo in any one of these would silently break the handshake between loadData and refresh. I want every caller to use one named constant in the existing Constants class, MESSAGE_ID_GET_CHAYI_DATA, so the link is visible and the compiler enforces it. Other screens get the same treatment for their own IDs: 1046 (send card), 1057 and 1058 (remark and delete records), and 1001 (local contacts).

For the case labels to compile, the constants must be compile-time int constants, declared static final with literal values. Their values must be the same as today, because comments still mention 1014 and other code may dispatch by number. I am leaving 999 as a literal here. Each file needs the Constants import. A check should pin down that each constant still has its old numeric value.